The question repository has misleading names. Its lookup methods take a subcategory id but call the parameter `categoryId`. The method `get_random_number` does not return a number: it returns the question rows for an id, and a doc comment has to explain that. Callers should be able to tell from the names alone what each method takes and returns, without reading comments.

In repository_question, `categoryIdIsHere` and `displayquestionbyid` pass their argument straight to the DAO. Callers pass a subcategory id: the storage test checks `categoryIdIsHere("sub1")` after inserting questions tied to "sub1". So renaming the parameter to `subCategoryId` matches what the value really is. `get_random_number` forwards to `daoobj.getrandamid` and returns a List of questionpage. A comment exists only to warn that the result is not a number. I would rather have a name that says what comes back than keep a comment that contradicts the name, so it becomes `getQuestionsInRandomOrder`. The "random order" wording is probably right, given the DAO name, but I still need to check that query to confirm it shuffles.

Renaming a parameter does not affect positional callers. Renaming the method does, so every caller needs updating; the storage test already calls the new name. I am leaving the DAO method names alone for now. The test should still pin down that the returned list has one row per matching question, so two rows for "sub1".